On the home screen, switching to another category tab after scrolling down the first one does not start that tab from its beginning. The new tab's first request should ask for page 1 of its own category, and scrolling further should continue with page 2. Otherwise users miss items or see the wrong ones.

On the home grid, dragging to the end of the first tab loads a second page, for 12 items in total. Then tapping the tab at index 2 should ask "/index/home_v2" for cate_id 3. The symptom suggests the page counter is shared across tabs and not reset on a tab switch. The new category's first call then probably carries the old tab's next page number instead of 1. I still need to look at how the fragment tracks the page and category. I lean toward resetting the page whenever the category changes, at the same point where the grid is cleared. Keeping a counter for each tab would also work, but it adds state that a fresh load never needs.

One edge case is a page-2 response for the old tab that arrives after the switch. It must not bump the counter or append to the new tab's list. After the reset, the next drag on the new tab has to request page 2, not restart at page 1.

The test should record the first "/index/home_v2" call made when the tab is tapped and check that it sends cate_id "3" and page "1". It should then wait for the new tab's 4 items, drag to the end, and check that the next call asks for page "2".